The error handlers in the base activity and fragments compare the exception type against a bare 16 and cast into a variable named `ke`. Readers can't tell what 16 means. The check should read by intent, with clearer names, and must keep the same toast behaviour.

Today BaseActivity's error callback dismisses the loading dialog and logs the error. If the throwable is an AppException, it casts it to `ke` and checks `ke.getType() == 16`. A match shows the exception's own message through SmartToast, and anything else goes to `ke.makeToast(BaseActivity.this)`. The comment can only say "Type 16", because the literal carries no meaning. BaseFragment and BaseLazyFragment copy the same block, so all three need the same fix. I'm compare against a named constant for the custom-error type on AppException, and I'll rename `ke` to `appException`.

Swapping in the constant only keeps behaviour if it equals 16. I need to confirm that, and also check whether other callers still compare against a raw 16 that should move over. The non-AppException branch, with its network check, stays as it is. I'll update the comment to say "custom errors". A test should check that a custom-type AppException toasts its message and other types still reach makeToast.